On the class comment flow, tapping the close button while on the finish step should just close the screen. Today, after finishing, the back handling keeps running into the step-rewind logic as if the user had pressed back on an earlier step. That logic should not run once the flow is done.

In ClassCommentNewActivity, doBack checks whether mCurTabIndex equals TAB_FINISH and calls finish(). Nothing stops it there, so control falls through to the code below. That code works out the previous step, scoring or commenting depending on formalType, and moves back to it. On the finish step it probably changes mCurTabIndex and may try to switch fragments on an activity that is already finishing. The fix is to return right after finish(). Wrapping the rest of doBack in an else would also work, but the early return is smaller and reads as "the finish step just closes."

The test builds the activity with formalType "1" and sets mCurTabIndex to 3, which the existing test suggests is the finish tag. It then clicks iv_close. It should check two things: isFinishing() is true, and mCurTabIndex is still 3, which proves the rewind code never ran. Whether iv_close actually goes through doBack still needs a look.